Every caller of the flow context's bean lookups casts the result to the class it just passed in. That makes the prerequisite actions and validators noisy and repetitive. Callers should get a correctly typed bean straight from getBean and getBeanLike, and these explicit casts should go.

In CommonPrereqAction, the WindowsSecureOptionSettings and OracleSetupBean lookups each pass a Class literal and then cast the result back to that same class. The same pattern repeats in the node scaler action, the inventory and node scaler validators, and RootConfigActionHelper. The casts exist because the lookups probably return a plain Object. The fix I want is to make getBean and getBeanLike generic over the passed Class so they return that type. Sprinkling casts around or adding per-bean helper methods would not remove the underlying problem.

This only touches call sites. Null results behave the same: InventoryValidator still checks for null, and the node scaler code still dereferences without a check. The FlowContext signatures and any other implementations or callers still need a look. The build compiling cleanly without casts is the real check. A test should confirm that getBeanLike returns a subclass instance when it is asked for its base type.